The navigation helper on our base controller is called `pushController2`. The "2" is unclear and suggests an older or alternate variant that doesn't exist. Callers across the main, settings, message, transaction and more screens should use a plainly named push method, and screen navigation should work exactly as before.

BaseController has a helper, `pushController2(Controller)`, that wraps the controller in `RouterTransaction.with(...)` and hands it to `getRouter().pushController`. Every screen uses it to navigate. In this settings controller, that covers the user management, balance, summary graph, trade chart and settings entries, each pushed through `mainController`. The name's suffix carries no meaning and makes readers wonder whether a non-2 version behaves differently.

The change is a plain rename to `pushController`, with the body kept as is. A deprecated alias would leave two names for one thing, so I won't add one. Every call site has to move together or the build breaks. That includes MainIndexController, MainMessageController, MainTransactionController, MoreController, SetController, LanguageController and this file, plus other callers that still need a sweep. I also need to check that no subclass already declares a `pushController(Controller)` with a different meaning, because the rename would collide with it or override it. A compile is the main check. A quick navigation test from each menu item confirms behaviour is unchanged.